Tapping a variant in the source dialog should play that variant of the first episode of the first source, then close the dialog. Media sources no longer expose episodes through their general type, so this listener stops compiling. That breaks playback from the dialog.

In onClick, SourceClickListener takes media.getSources().get(0), goes to its first episode, picks the variant at index, reads its URL and hands that URL and the Episode to ImageLoader.openPlayer. Then it hides the dialog. Since the other changes, the list that getSources() returns probably holds a more general source type with no getEpisodes() on it. The variant list also probably stops giving back a typed element that has getUrl(). I could change the declared type of Media's sources, but that reaches into other code that has its own needs. So I am casting here: the first source to MediaSource2, and the variant to app.episodes.MediaVariant.

The casts assume the first source really is a MediaSource2. If it is something else, a ClassCastException follows at click time. Index bounds act as before. A test should open a media item whose first source is a MediaSource2 and click variant index n. It should then check that openPlayer gets that variant's URL and the first episode, and that the dialog hides.